The GIF preview screen no longer builds against the current app code. The shared pieces it relies on (its base screen's storage lookup, the bottom-sheet menu's adapter, and the conversation's JID) are now reached in a different way, so the screen's existing calls fail to compile. The GIF adapter that sends from the horizontal preview strip has the same problem with the conversation's phone number and JID. Both need to build again, with GIF sending, saving and deleting working exactly as before.

Right now the fragment reads `storageService` as a property when it builds the bottom sheet and again in the send branch. It calls `myBottomSheet?.setAdapter(itensGrid)` and passes `conversation!!.getConversationJid()` to `sendGif`. Those forms only resolve while the underlying classes expose Java-style getters and setters. The surrounding classes have probably moved to Kotlin or changed their accessors. In that case the JID and the sheet's adapter are now Kotlin properties, which cannot be reached through explicit get/set calls, and the storage service is a plain function rather than a synthetic property. I have to flip each call site to whichever form the declaration now has: `getStorageService()`, `adapter = itensGrid`, and `conversationJid`. I'd rather match the declarations than add compatibility accessors to the shared classes, because that would keep two ways of reaching the same value.

Behaviour must not move. The send path still asks storage for `giphyResult?.id`. It passes `false` as the fourth argument when the GIF is found and `true` when it isn't, and clears `ConversationManager.mReplyMessage` after each send. The sheet is still only shown when the activity exists and isn't finishing. I'm leaving `conversation!!.isGroup()` as a call. In the GIF adapter, though, `currentConversation` is read as `isGroup`, so I should check that the call form still resolves here. In that adapter I switch `getE164number()` and `getConversationJid()` to their property forms too.

A compile is the main check. Beyond that, a test should pin down that a stored GIF is sent with the flag `false` and an unstored one with `true`. It should also confirm that the reply target is null after sending, and that the sheet receives its adapter before it is shown.